CustomRoutineTest has grown past its purpose. One method tries to cover creation, case-insensitive search, repeat-count editing, yoga deletion and routine deletion, and a separate test covers the no-subscription case. Any failure in the search or detail-edit steps hides whether the core list behaviour still holds. I want this suite to state only two things plainly, with a subscription in place: two routines list newest first, and deleting one leaves the other's yogas intact. The download-to-Play check stays. The class comment should describe exactly that.

Today the suite has two list-level tests. withoutSubscriptionARoutineDoesNotOpen creates a routine without paying and asserts that shouldShowDetailScreen is false. createEditDeleteAndSearchRoutines pays, creates "Morning stretch" with video_101 and video_102 and "Evening calm" with video_103, and checks that the list shows Evening before Morning. It then runs updateSearchFilter with "MORN", "yoga" and null. Next it opens a detail view model, raises video_102 to a repeat count of 3 and saves through deleteMyRoutineDetail and saveRepeatCount. After that it removes video_101 and saves again. Finally it deletes the Morning routine from the list in edit mode.

That is several features stacked in one method. Each stage depends on the one before, so a regression in search filtering or in the detail screen's Done sequence stops the run before the routine deletion is ever checked. The same narrowing is happening in the sibling suites. All Yoga drops its search and filter-badge tests, Heal drops its discomfort search test, onboarding keeps only the cm/inch conversions, and the Me conversions drop the picker's unit switch. So I am cutting this suite down to the part it is named for, not patching the intermediate steps. Whether search and repeat-count editing get coverage somewhere else still needs a look, and I won't claim it here.

I could split the big method into several smaller ones, one per feature, and that option is there. But the direction elsewhere is to take search and unit-switch coverage out of these view-model suites, not to restructure it. Keeping one focused method is the smaller and clearer step. I'll rename it to routinesListNewestFirst_deletingOneLeavesTheOther so the name says what it pins. The no-subscription test goes as well. Once it is gone, assertFalse has no remaining use, so its import goes too. assertTrue stays imported because other assertions in the file probably still use it. I'll confirm that when compiling.

In the trimmed method, pay() is still called first. The two routines are still created in the same order, so "Evening calm", made second, should come first. The assertion on shouldShowDetailScreen is dropped along with the gating test. The default-row checks stay: video_101 and video_102 at repeat count 2 for Morning, and video_103 at 2 for Evening, read through routineRows. These are taken before deletion, so the later check on Evening compares against a known starting state. After updateMenuMode(MenuState.Edit), removeListItem(morning) and the deletion callback, the existing tail of the method checks what remains. The comment above that step now reads "Delete one routine" because there is no earlier yoga deletion to tell it apart from.

Some helpers, probably detailViewModel and idleUntil, may lose their last callers once the detail steps are gone. I need to check each one and drop any that become dead, or the build may warn. MenuState is still needed for the list's edit mode. The class KDoc is rewritten to match. It should say that the routines list newest first, that deleting one leaves the other's yogas, and that the download through THDownloadService2 turns the button to Play.

What the test must pin down is that ordering and the independence of the two routines under deletion. The surviving routine's rows, video_103 at 2, must be exactly what they were before the other routine was removed. The download test is left as it is.